The camera screen's bottom bar and its tap-to-focus overlay do not come up correctly after their layouts are inflated. The shared inflate callback only handles the camera centre controls, the countdown and the permission tip. The bottom bar's inflated view is never attached or wired up. That leaves the thumbnail, edit, photo and video buttons and the mode scroller dead. The focus view likewise never gets its exposure slider hooked up. Both views should be attached, bound and interactive as soon as inflation finishes, the same way the centre controls already are. Otherwise capture and mode switching are unusable.

ViewCallbackHandler dispatches on an integer kind in onInflated. Today kinds 23 and 26 attach the inflated view to the CameraCenterView or countdown target and bind it, and kind 16 only carries a context for the settings tip. CameraBottomView and CameraFocusView use the same asynchronous inflation. No branch covers their kinds, so their layouts are probably never added to the parent and their binding fields stay unset. Any code in those views that reads binding, or expects a layout pass, has nothing to work with. I'll add branch 22 for the bottom bar and branch 24 for the focus view, and update the class comment to list 22, 23, 24 and 26.

I could move the binding into each view class. I'd rather keep one place that reacts to inflation, like 23 and 26 do, so the views' callbacks stay uniform. For the focus view I use a small CameraFocusBinding with a bind(view) that casts the root to FrameLayout and looks up the focus scale view and the exposure seek bar. For the bottom bar, the binding type is o0_2, whose name is unclear; it takes its views positionally. So I look the views up myself and pass them in, along with the mode layout and the mode indicator. One slot stays null, probably an optional view this layout does not carry. The kind is passed last. I need to check o0_2's parameter order carefully, because a swapped argument would only fail at runtime.

Once the bottom bar is bound, clicks go to BottomClickListener with an index. The thumbnail gets 0, edit and photo both get 1, and video gets 2. The ModeView gets a BottomScrollListener. I call updateModeUi() so the initial mode shows, then register the view itself as a global layout listener. That means CameraBottomView must implement OnGlobalLayoutListener, and so must CameraFocusView for its own registration. I should confirm both, and that the listeners remove themselves after the first layout. The focus branch also hooks the exposure seek bar to a CameraFocusListener. Every findViewById here assumes the ids exist in the inflated layout. A missing id would throw as soon as a listener is set, so the layout ids must match.

A test should inflate each layout through the callback with the matching kind. It should then check four things. The view ends up as a child of the target. The binding field is non-null and points at the expected children. Clicking thumbnail, edit, photo and video reaches the listener with 0, 1, 1 and 2. Moving the exposure seek bar reaches the focus listener. It should also pin down that 23 and 26 still bind as before.